In the template edit screen, tapping the music button or the preview button does nothing. The music button should open the music choice and the preview button should start a preview, like the primary video button already does with its own action. Without this, users cannot add music or preview their template.

In the setup of ActivityTemplateEditKotlin, the video container's primary button gets a TemplateClickListener with index 0. The secondary button launches the audio permission request. The timeline icons open panels. The musicButton and previewButton views exist in the layout, but nothing attaches a listener to them, so taps are ignored. I'll register TemplateClickListener on both, with index 1 for music and 5 for preview. That keeps all template actions going through one dispatcher instead of adding separate lambdas. I still need to check inside TemplateClickListener that 1 and 5 really map to music and preview. I should also confirm that music doesn't first need the audio permission flow that the secondary button triggers.

The lookups use findViewById with !!, like the timeline icons. If either id is missing from the inflated layout, the activity crashes at startup. So I'll confirm both ids are in this layout and not in some other one. A test should tap each button and check that the matching action runs. It should also check that the screen opens without a null-pointer crash.